The search filter in the officers detail adapter names its loop variable `wp`, which tells a reader nothing. Sibling adapters carry similarly opaque names. I want descriptive names so the filtering code is easier to read and review. Behaviour must stay exactly the same.

The filter loop in OfficersDetailAdapter walks `fullSearchList` and calls each `Searchlist` `wp`. For each non-null item with a non-empty `getSUBSUBJECT()`, it adds the item to `membersResponseList` and sets `flag` when the lowercased sub-subject contains `charText`. Otherwise it removes the item. The name `wp` means nothing here. I'm renaming it to `entry`, which fits the surrounding comments. The same cleanup is going into the sibling adapters, for example `designation`, `department`, `village`, `query` and `newsItems`, so the codebase reads consistently.

This is purely a rename inside one loop scope. The null check, the `TextUtils.isEmpty` guard, the locale-dependent lowercasing, the add/remove calls and the `flag` handling all stay as they are. I'm leaving the odd remove-after-clear logic alone, because changing it would be a behaviour change. I only need to make sure every use of `wp` in the loop body is renamed and nothing outside the loop refers to it. Existing filter tests should pass unchanged. A quick check that an empty query and a sub-subject match give the same results as before is enough.